NanOrMoreSubAdapter starts with no layout helper unless one is supplied from outside. When it is added to a DelegateAdapter that way, the layout has nothing to work with and probably fails or renders nothing. It should show a sensible linear layout by default.

Today the private `layoutHelper` field in NanOrMoreSubAdapter has no initial value, so it stays null unless something assigns it. DelegateAdapter asks each sub-adapter for its LayoutHelper when it builds the layout. A null there most likely causes a crash or leaves the section out, whenever a caller relies on defaults. This adapter renders comments, with a footer such as CmtFooterEmptyViewHolder, so a plain vertical list is the natural fallback.

I'll give the field a default of `new LinearLayoutHelper()` right where it is declared. I won't add a null check inside the getter, because initializing at declaration covers every constructor and keeps any explicit assignment working, since that simply replaces the default. The only addition is the import. I still need to check whether any constructor or setter writes null back into the field. A test should build the adapter without passing a helper and confirm `onCreateLayoutHelper` returns a non-null LinearLayoutHelper.